When I change my avatar on the account screen and the server answers with something that is not JSON, such as the web server's plain-text page, the "uploading" progress dialog never goes away and nothing tells me the upload failed. The same hang happens if picking the image or starting the upload throws partway through. I want every failed avatar upload to close the progress dialog and show a message. Unparseable server answers should show the usual "server busy, try again later" text. This matters because right now the screen looks stuck.

In the handler's what == 1 branch, the upload response under "content" is parsed with Jackson into a WebResult<UserInfo>. mDialog.dissmissDialog() is called only after mapper.readValue succeeds. If the body is not JSON, readValue throws JsonParseException or JsonMappingException, or an IOException. The catch blocks only print the stack trace, so the dialog stays open and the user gets no feedback. The failure-result path already closes the dialog because the dismissal comes before the result-code check. Only the parse-failure path is broken.

The simplest fix is to move the dismissal ahead of the try, right after reading "content". Then every outcome closes the dialog: success, a non-"0000" result, or a parse exception. I could instead dismiss it in each catch or in a finally. Dismissing up front is a single call and matches the existing intent of clearing progress before the response is judged. Each of the three catches also shows a toast with R.string.server_error, so the user learns something went wrong. The comment above the dismissal needs updating to mention unreadable responses.

onActivityResult has the same hole. Both the RESULT_LOAD_IMAGE and RESULT_LOAD_PICTURE branches end in empty catch (Exception e) blocks. An exception after showProgressDialog leaves the dialog up. In RESULT_LOAD_IMAGE, data.getData() is called before the null check on data, so a null intent throws into that catch. I'll make both catches dismiss mDialog and toast "头像上传失败". Dismissing when the dialog was never shown is probably harmless, but the dialog helper's behaviour there still needs a look. The comment about the null intent should say it is now reported rather than swallowed.

The test should make the photo-upload endpoint return a 200 with a non-JSON body. It should then check that the avatar is unchanged, that the dialog is gone so the next upload works, and that the toast text is the server_error string, "服务器繁忙，请稍后再试". This goes alongside the existing 500-code case.